HiddenActivity copies the activity's intent into a local variable called `intent` in three places just before using it. The copy shadows the property, adds nothing and clutters the code. Remove these redundant locals so each use reads the activity's intent directly. Behaviour should stay exactly the same.

In HiddenActivity, onCreate (only when savedInstanceState is null), handleGalleryResult and the permission-result branch each begin with `val intent = intent`. In Kotlin that reads the Activity's intent property through its getter and stores it under the same name, shadowing it. The local is used right away: twice it is passed to handleIntent, and in handleGalleryResult it is probably read further down. Nothing else happens between the copy and its use, so the local adds nothing.

I drop the three declarations and let the references resolve to the property. Renaming the locals instead would keep the indirection, so removal is simpler. In handleGalleryResult the parameter is named `data`, not `intent`, so nothing else picks up the name. I still need to check the rest of that method, in case it reassigns or captures `intent` in a way that depends on the copy. No behaviour changes, so existing picker tests should pass as they are. At most a test could confirm that handleIntent still receives the launching intent after the permission is granted.